The Robolectric tests in each area repeat the same setup and reading code. They set the device position by calling GPSConstInfo.setLoction directly, and each suite has its own way of reading list rows and title labels. This test for the famous-store branch search works the same way. The suites should share one place for these common moves: fixing a position, reading a list's lines, and reading a label. That keeps the tests short and consistent, and if the location mechanism changes, only one spot needs updating.

Right now FamousBizsSearchListActTest imports GPSConstInfo so it can call setLoction(30.2790, 120.1620) before it opens LaunchFamousStoreAct for "2001". It reads the ListView through a rows(l) helper, which probably lives in FamousTestBase. The same pattern appears in FamousClientResultActTest and ChannelContentTest. Each one sets the GPS singleton itself, and each reads text through its own casts or its own helper. The root of the problem is that AppTestBase holds server setup and waiting but not these steps, so every area has grown its own versions of these steps.

I'm moving these common moves up into AppTestBase: a position(lat, lon) method and a lines(ListView) reader. The base will import GPSConstInfo, so the test files can drop that import. I prefer this to a small helper in each area base such as FamousTestBase. ChannelTestBase needs the same steps, and keeping one definition stops the two copies from drifting apart. Here the only change is to call position and lines in place of the direct GPS call and rows.

The expected strings stay the same: "[银泰百货西湖店 | 延安路98号 | 2282米]" and "晨光咖啡 | 商品 | 优惠 | 2F-01". So lines must join each row's text exactly as rows did, with " | " between the fields. Otherwise these assertions fail. The distance "2282米" depends on the fixed position, so position has to set the location the same way setLoction did. The old rows helper in FamousTestBase probably needs removing, or it at least needs a look so that it doesn't sit there unused. Running the suites unchanged is the check that the shared methods behave like the ones they replace.